The row readers in the Room query task still treat every text column as nullable and hand `null` to the entities whenever SQLite returns NULL. The schema declares every column NOT NULL, and the entity text fields are meant to be non-null, so these readers no longer fit the model and the nullable assignments fail to compile. Each text read should give a non-null string, with an empty string as the fallback for a NULL that should never occur. The merge helper for kind 23 should also stop relying on the two external string utilities and use plain Kotlin string handling.

Every mapper in this class follows the same pattern: check `statement.isNull(column)`, and if it is true assign `null`, otherwise assign `getText(column)`. The mappers for `AdsBackupIds`, `Backgrounds`, `CategoryDataTable` (the single-row and list readers) and `TageHomeResTable` all do this. So does the shared helper `getNullableString`, which returns `String?`. The schema's `createAllTables()` creates every column as NOT NULL with no DEFAULT, so a NULL should never reach these readers. The entity text properties now probably have non-null `String` types, and assigning a `String?` to them no longer compiles. The insert side already binds text without a null branch, as `FilterDao_Impl` now does.

I can either drop the `isNull` check and call `getText` directly, or keep the check and substitute `""`. I'll keep the check and use `""`. A row that somehow holds NULL, for example one from an older file that `createAllTables()` left alone because of IF NOT EXISTS, then reads as an empty string instead of failing inside `getText`. I'll keep the name `getNullableString` so its call sites stay as they are, but it will return `String`. Its comment should say that NULL is not expected and reads as `""`. An empty string is not the same as "absent", so any caller that tests these fields for null to mean "missing" needs a look. Those tests become dead code and should probably check for emptiness instead.

Where the mappers use `getNullableString` inside `CategoryDataTable().apply { … }` and the `TageHomeResTable` block, the `categoryId =` assignment is ambiguous. The enclosing functions probably have a local or parameter named `categoryId`, so inside `apply` the bare name resolves to that outer value instead of the entity property. I'll write `this.categoryId`, matching how `this.tags` is already handled, so the assignment clearly targets the receiver. The other fields do not collide with outer names and can stay bare.

The numeric columns do not change: `requestCount`, `expireTime`, `position`, `enable`, `premium` and the rest are still read with `getLong(...).toInt()` and no NULL check. The `!= 0` conversions for `singleMode`, `premium` and `proPremium` also stay, as do the existing comments about them.

For `mergeWithFallback`, I'll replace `StringUtils3.isBlank(previousValue)` with Kotlin's `previousValue.isBlank()`, and `CommonUtils2.concatStrings(argument, previousValue)` with `argument + previousValue`, keeping argument first. The KDoc should describe the new behavior without naming the removed helpers. Two edge cases need checking against those helpers. The first is whitespace: Kotlin's `isBlank` uses `Char.isWhitespace`, which may not match the old helper exactly. The second is a null `argument` in the non-blank branch: Kotlin's nullable `plus` turns it into the text "null" followed by `previousValue`, and I need to confirm that matches what `concatStrings` produced. The blank branch still uses `argument!!`, so its NullPointerException for a null argument is unchanged, and the existing comment about it stays accurate.

Tests should insert rows through the DAOs and read them back through each kind, checking that every text field comes back as the stored string. Where the test can write a NULL directly into an affected column, it should read back as `""`, not crash. For `categoryId`, a test should query by a specific category id and check that each returned row carries its own stored `categoryId`, not the query argument. For kind 23, tests should cover a blank `previousValue` that is shorter than the argument, one of equal length (which keeps `previousValue`), and a non-blank `previousValue`, where the result is argument followed by `previousValue`. One more case should pin down a whitespace-only `previousValue`.